When a notification post response has a null body, malformed JSON, or fails in a parser, the callback throws out of onResponse. Neither the success nor the failure handler runs, so the caller never hears back. Such errors should be reported through the existing failure callback.

Right now onResponse in NotificationPostCallback reads response.body?.string(), logs it, checks the "error" key, and then branches on the network id. Each branch either parses and calls success or calls onFailure. An unknown id, which the comments say includes Bluesky, falls through to onFailure with "Unknown Network" and NetworkConstants.GENERAL_ERROR. Nothing guards the parsing. A null body, a JSONObject constructor failure, or a parser throwing leaves the method with an exception, and neither lambda fires. Whoever is waiting on the result probably stays stuck in a loading state.

I'll wrap the whole body of onResponse in a single try/catch on Exception. The catch calls onFailure with e.toString() and GENERAL_ERROR, which matches the error code the fallback branch already uses. I considered guarding each parse site separately, but one outer catch covers every branch, including ones added later, and it keeps each network branch unchanged. One edge case: if the success lambda itself throws, the catch will also call onFailure, so a caller could see both callbacks. I accept that for now. I'll also update the doc comment so it describes the new behavior. A test should feed in a null body and invalid JSON and check that onFailure receives GENERAL_ERROR. It should also confirm that valid responses still reach success unchanged.